Reopening the podcast screen while an episode is already playing or paused restarts playback from the autoplay track, cutting off whatever the listener was hearing. Autoplay should only start an episode when the audio service is actually idle. Separately, tapping the shuffle indicator updates the state but shows no confirmation. The user should see a short toast saying shuffle is now on or off, as already happens elsewhere.

When the service connection comes up, the callback checks autoPlayTrack, and if it is non-negative it calls playEpisode with it. Otherwise, if autoPlayPending is set, it calls playEpisode(0). Neither path looks at what audioService is already doing, so an activity recreated or reopened mid-playback hijacks the current stream. I want to compute one idle condition up front. The service counts as idle when it is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Autoplay then only fires when that condition holds. A paused session on the same playlist is left alone so the user can resume it. The flags still get cleared either way, so refreshList does not retry later. One thing still needs a look: playlist could be null at this point. The condition dereferences it only when the service is paused, so that needs checking.

In the shuffle branch, message is already set to one of the shuffle strings but never displayed. I'll lazily create the shared toast field and show it with setText, reusing one instance so rapid taps replace the text instead of stacking toasts. Tests should cover three cases. A stopped service autoplays. Playing, or paused on the same playlist, does not. Each shuffle tap shows the matching string.